The app list adapter's view-binding code carries noise: it casts an element of `apps` to `AppLister.AppInfo` by hand, and it copies the SDK level into a throwaway local before the API check. Clean this up so the icon-binding logic reads directly, with no change in behavior.

Right now `getView` fetches `apps.get(position)` and casts it to `AppLister.AppInfo`. It also assigns `Build.VERSION.SDK_INT` to a local `i` and compares that against `Build.VERSION_CODES.JELLY_BEAN` to pick `setBackground` or `setBackgroundDrawable`. The cast only makes sense if `apps` is a raw or loosely typed collection. I'm probably typing `apps` as a list of `AppLister.AppInfo` where the field and constructor are declared, which would make the cast redundant, so I'll drop it. Those declarations, and any caller that builds the list, still need checking so the generic types line up.

For the version check, I'll compare `Build.VERSION.SDK_INT` inline. The `i` local serves no purpose, and the inline form is the usual idiom that lint tools recognize for API gating. Behavior stays the same, and there's little here a test can pin down beyond checking that the label and icon still bind for each position.